ContestPermissionCallback imports PermissionResultListener under the alias PermissionCallback. The alias reads too much like the class's own name, which makes the file harder to follow and search. The class should refer to the interface by its real name, with behaviour left as it is.

Right now the file imports permissions.PermissionResultListener as PermissionCallback, and ContestPermissionCallback implements it under that alias. The only trouble is readability. Someone reading or grepping for PermissionResultListener won't find this class as an implementer, and PermissionCallback looks almost like the class name ContestPermissionCallback. I'll drop the alias, import the interface plainly and use PermissionResultListener in the supertype list. That keeps the contract the same: the onPermissionDenied override and the constructor parameters flag, fragment and context stay untouched.

The alias probably existed to avoid a clash with some other PermissionCallback symbol. Before removing it I still need to check that no other PermissionResultListener is imported or in scope here, because that would make the plain name ambiguous. No other files are changing alongside this one, and an import alias only applies within its own file, so nothing elsewhere can depend on it. No behaviour changes, so a clean compile is the real test. An existing test that calls onPermissionDenied should pass unchanged.